BmiHistoryActivity no longer matches the helpers its base class and the profile model expose. It still reads the objective BMI profile through ProfilePresenter.getProfile(). It opens its dialogs with showDialogFragment and sets the close animation with setTransitionAnimation. The screen should use the current BaseActivity helpers for dialogs and transitions and take the profile straight from the user profile model. Until then it is out of line with the other activities being moved to the same calls.

Today the activity loads records, shows progress, and then passes ProfilePresenter.getProfile() into showObjectiveBmi. That is its only reason to import ProfilePresenter. UserProfileModel is already imported. The weight input dialog and the objective BMI dialog both open through showDialogFragment. finish() calls super.finish() and then setTransitionAnimation(TransitionType.MODAL_DOWN). Other activities are moving to applyTransition on BaseActivity; ContractorHelpActivity, for example, replaces overridePendingTransition with it. So this screen should use the same names rather than the older ones.

The change is small. showObjectiveBmi will take UserProfileModel.getInstance(), and the ProfilePresenter import goes away. Both dialog calls become showFragment(dialog). finish() keeps its order, super.finish() first and then applyTransition(MODAL_DOWN), so the modal-down exit still replaces the default one. I am not adding wrappers that keep the old names alive, because the other screens are moving to the same calls.

One thing still needs a look: whether UserProfileModel.getInstance() returns the same profile data that ProfilePresenter.getProfile() returned. It probably does, but if the singleton can be empty or not yet populated when onCreate runs, showObjectiveBmi needs to cope with that. I also want to check that showFragment shows a DialogFragment the way showDialogFragment did, including the completion listener that calls loadLatestRecords. A test should confirm three things: the objective BMI label reflects the stored profile, both dialogs appear when tapped, and closing the screen still plays the modal-down animation.